In the map fragment's code that renders a view into a bitmap, the local bitmap variable is declared with backtick-quoted names in both branches. The quoting is pointless because the name is an ordinary identifier. It is noisy, looks odd to readers, and should be written normally.

The helper that turns a view into a bitmap has two branches. When the view has layout params, it creates a bitmap from their width and height. Otherwise it measures the view with an unspecified measure spec and uses the measured width and height. In both branches the local bitmap is declared as val with the name b wrapped in backticks. Kotlin only needs backtick escaping for keywords or names with unusual characters, and b is neither, so the quoting changes nothing about behaviour. It just makes readers wonder whether something special is going on. Why it was written that way is unclear.

I'm dropping the backticks in both declarations. References to b later in each branch already resolve to the same identifier, so nothing else has to change, and I'm not renaming the variable to keep the edit minimal. There's no behavioural change to test. Compiling is enough, though any existing rendering of marker icons should still work.